When a study practice session starts, its first card does not appear. The view switcher area stays blank, and a flashcard, choice or typed-answer card only shows up after moving on. The first practice card should be visible as soon as the practice opens.

In showView, StudyPracticeFragment handles the case where the ViewSwitcher already has children: it removes the older one, appends the new view and calls showNext. When the switcher is empty, the very first view goes in with addView(theView, 0) and showNext is not called. Adding a child at index 0 makes the switcher move its displayed position past the inserted view, so the first card is probably added but never displayed. The fix is to append the first view with a plain addView, the same way later views are appended, still without showNext. That keeps the two-children rotation of [A, B] to [B, C] unchanged. I also need to correct the doc comment, because it currently says the first view goes in at index 0.

A test should open a deck with a couple of cards and start Review with key terms. It should then check that the ViewSwitcher's currentView is VISIBLE and shows one of the deck's terms. The card type is random, so the check should rely on the term text and not on the layout.